The click listener behind the subscription screen's subscribe and back buttons does not build against the rest of the app. It refers to types and members that no longer resolve or are unclear, such as `i_2`, `runtime.Intrinsics`, `TrackingManagerImpl`, and `b()` on the back-press dispatcher. It also reads `SubscriptionFragment` internals directly. The listener should compile against the app's real Android, Kotlin and tracking types and use the fragment's public accessors. Both buttons must keep working exactly as users expect. The subscribe button is tracked and starts a purchase once a product is known. The back button navigates back.

Today the listener switches on `kind`. For 0 it tracks the subscribe tap, reads the fragment's `sku`, and calls `startPurchase` on the `SubscriptionViewModel` with `requireActivity()` if the sku is non-null. For any other value it gets the activity and calls a method on its `OnBackPressedDispatcher`. It gets the activity through a type named `i_2` and calls a method named `b()`, and it is unclear what either of those is. The tracker comes from `flavorHelper.getValue()`, which is cast to `TrackingManager` and then to `TrackingManagerImpl`. The view model and sku are read as raw fields. None of this lines up with the surrounding code. Other classes already use `kotlin.jvm.internal.Intrinsics`, `TrackingManager2`, `MutableLiveData` and `getValue()`. `DoubleSubscriptionFragment` exposes `trackingManager` and `subscriptionViewModel` as non-private delegated properties.

I'll move this listener onto the same footing. It will use `kotlin.jvm.internal.Intrinsics`, `FragmentActivity` for the activity, and `onBackPressed()` on the dispatcher. It will call `getTrackingManager()`, `getSku()` and `getSubscriptionViewModel()` on the fragment instead of reaching into delegate fields. I'm choosing the getters over keeping `.getValue()` on the lazy fields because Kotlin properties surface to Java as getters, and that keeps the listener off the fragment's delegate internals. `SubscriptionFragment` probably needs those properties made non-private, the way `DoubleSubscriptionFragment`'s were, and I still need to check that. I also need to confirm that the object returned by `getTrackingManager()` is really a `TrackingManager2` with `trackSubscriptionButton()`, since the cast stays.

The edge cases stay as they are. A null sku still means the tap is tracked but nothing else happens. A null activity or dispatcher still skips back navigation quietly. Tests should pin down four things: subscribe with a null sku tracks the tap and does not call `startPurchase`; subscribe with a sku calls `startPurchase(activity, sku)`; back with an attached activity calls `onBackPressed()` once; back with a detached fragment does nothing.